Apps can't yet ask the map service for directions. The directions callable doesn't fit the current callable base, and the communication manager offers no way to send a directions query. Callers need to send a query string and get the routes, or the error, back on the main thread, authenticated like every other gRPC call.

The common base, BaseAsyncGrpcCallable, takes an AuthTokenManager as its fourth constructor argument. ListDirectionsCallable still passes only backoffStrategy, managedChannel and logger, so it no longer matches. RegisterAppInstallationCallable has the same gap. I'll add an authTokenManager parameter to both and forward it. The base's authTokenManager also has to be non-private so subclasses can reach it, since other callables already call getAccessToken on it. Both callables mark getResponseObserver as override, but the base probably no longer declares that method, so I'll drop the modifier and keep it as a plain function. That still needs a check against the base.

ensureFreshTokensSync becomes nullable. Every caller must then treat a null or empty token as "send without bearer credentials" rather than sending an empty bearer value. The existing callables already use isNullOrEmpty for this.

ServerCommunicationManager then gets a listDirections entry point. It sets up the trip channel, builds the request from the query and hands the callable the observer.

Tests should cover a few things:
- a callable built with a fake AuthTokenManager
- a null token, where the call goes out without credentials
- onNext and onError both reaching the caller's observer on the main thread